The Robolectric UI tests are flaky. Some assertions run against whichever dialog happens to be newest, even when another dialog has opened on top of the one the test means. The lastToast() helper can report a toast left over from earlier in the test rather than one caused by the latest tap. Row lookups in staggered-grid lists sometimes never find the wanted position after the data changes. The tests should pick out the intended dialog, toast and row every time, so they pass or fail for real reasons.

Today the shared test base gives lastToast() toasts from any earlier point in the test, because nothing clears the record of toasts when click() taps a view. Dialog checks elsewhere go through ShadowDialog.getLatestDialog(), which returns the most recent dialog. If a second dialog, such as a "待评价" prompt, opens after the one the test cares about, the lookup lands on the wrong one. row() calls scrollToPosition once and then waits for a view holder. A staggered grid can settle somewhere else after a data change, so the wait may never end.

My plan is to call ShadowToast.reset() in click() before performClick, so lastToast() reflects only toasts caused by this tap. In row() I will move the scroll into the waitUntil lambda, so it is asked again on each turn. For dialogs I will add a dialog(title) helper. It waits until some shown dialog that is still showing has the matching tv_dialog_title, and it keeps the last such match in ShadowDialog.getShownDialogs(). Matching on title fits better than changing getLatestDialog() callers to count dialogs, because the title is what the test means.

Other tests have to follow. The quit flow should confirm through dialog("您确定要退出吗?"). The dialogTitle helpers should read through text() on the decor view. Checks that wait on a title should compare safely, probably guarding against a null title while the view is not ready yet. Some tests also need ordering fixes so they do not race background reloads. A test should pin down that a stale toast no longer satisfies lastToast(), and that the right dialog is confirmed when two are open.